The movie and series detail screens need another round, remote-operable control, with its label taken from the localized strings. It has to be focusable and activatable with the remote's arrow keys and OK like the other controls, so TV users and the key-driven app runs can reach it.

The detail screen, built on VODDetailViewModel and SeriesDetailViewModel, already uses design-system pieces such as DSWatchLaterButton, DSRemoteImage and DSText, and reads its text through LocalStrings. I want a small circular control there. So I reach for the foundation's CircleShape for its outline and background, next to the RoundedCornerShape already in use. For focus and activation I use the design system's dsClickable, alongside rememberDSInteraction, rather than a raw clickable. That probably keeps the focus ring and OK-key handling consistent with the rest of the remote UI.

I also pass the Strings type into a helper composable instead of reading LocalStrings inside each small piece. That keeps the helpers plain and easy to feed a fixed language, such as StringsFr in the new app-start test. A test should drive the screen with the remote driver's UP, DOWN, LEFT, RIGHT and OK steps and check that the control takes focus and acts on OK. It should also check that the localized label appears among the window's texts.